Compose screens collect flows into state through helpers with unclear names. The bottom app bar calls a single-letter `SnapshotStateKt.a`, and other screens use wrappers like `StateFactoryKt.createStateFromSource`. Readers can't tell these are ordinary flow collection. All such call sites should use the standard Compose runtime `collectAsState` name.

In the bottom app bar, the cart count comes from `SnapshotStateKt.a(basketInteractor.getCartFlow(), 0, null, composerG, 48, 2)`. Its value is read and turned into an int for `renderBottomAppBar`. The arguments match the collect-as-state shape used elsewhere: the flow, an initial value of 0, a null context, the composer, the change flags, and a default mask. The count reads 0 until the cart flow emits, and that behaviour depends only on those arguments. So I'll keep every argument the same and only call it by its real name, `collectAsState`. The call is already fully qualified, so this file needs no new import.

The same cleanup applies to the other screens. There, `StateFactoryKt.createStateFromSource`, `StateFactoryKt.collectAsState` and `SnapshotStateKt.b` become `SnapshotStateKt.collectAsState`. `createStateWithKey` becomes `rememberUpdatedState`. Each file gets an import where the name is used unqualified, and any `StateFactoryKt` import that is no longer used gets dropped. Whether `StateFactoryKt` still has callers anywhere else still needs a look. A build, plus one check that the badge shows 0 first and then the emitted count, should confirm nothing changed in behaviour.